The crypto operation details screen no longer builds against the rest of the app. Its presenter construction, view contract, binding hook and list setup all refer to helpers and signatures that have since changed elsewhere. The screen must compile again and behave as before. It should still show the date title and the amount with its coin icon and status mark. Tapping a label row should still reach the presenter, and the failed-page fade and progress should still be driven by the presenter's view calls. Without this, users cannot open an operation's details at all.

Today the fragment builds its presenter with `CryptoOperationPresenter(navArgs.id, dependencies)`. It reads `sumWidget.binding.amountText`, `statusImage` and `iconImage`. It declares `createBinding(inflater, container: ViewGroup)` with a non-null container. It overrides `setFadeVisible` and `setProgressVisible` from `OperationView`. It also pulls `ViewBindingListDelegate`, `applyOverlayColor` and `showBlackBackSign` from packages that no longer resolve. Each of these breaks compilation on its own, so I have to fix them together.

For the presenter, I'll pass the whole `navArgs` and let Koin supply the rest through `get()`. The sibling fragments already resolve dependencies that way, so this matches the project's pattern better than wiring a `dependencies` bag through by hand. The base class now hands `createBinding` a nullable container. `inflate(..., container, false)` accepts null, so adjusting the signature is enough and the inflation logic stays as it is.

The sum widget's binding now exposes generic `textView`, `firstView` and `secondView` fields. I'll map the amount to `textView`. The status mark goes to `secondView` and the coin icon to `firstView`, both cast to `AppCompatImageView`, with a short comment explaining which is which. The cast depends on what those views really are in the widget layout, so I still need to check that. If they are a different view type, the cast fails at runtime rather than at compile time. `loadImage` and the status-dependent colouring keep working on the same values once the references point at the right views. The statuses that are not listed still leave the icon and colour untouched.

For the helpers, I'd rather keep the call sites unchanged than rewrite every use. I'll import the existing replacements under the old names with `as` aliases. That means `adapterDelegateViewBinding` as `ViewBindingListDelegate`, `setDefaultBackground` as `applyOverlayColor`, and `setPressLift` as `showBlackBackSign`. The labels adapter changes shape. Instead of constructing `RecipientsListSource(0)` and adding to its `delegates`, I'll pass the delegate straight into the constructor. The binding block becomes the trailing lambda, which is the DSL's natural form. It still sets a click listener on `itemView` that forwards that row's `item` to `presenter.onAddressClick`. The match predicate stays `item is OperationLabel`, and the layout-inflater provider stays as it is.

`OperationView` no longer declares `setFadeVisible` and `setProgressVisible`. Instead it asks for `showProgress(Boolean)` and `setEmptyState(Boolean)`. I'll keep the two local methods without `override`, because other code in the fragment calls them. I'll add the two overrides so that `showProgress` delegates to `setFadeVisible` and `setEmptyState` delegates to `setProgressVisible`. Both local methods stay null-safe on the binding and on `errorView`, so calls after the view is destroyed remain no-ops. The other fragments in this area are making the same move away from overriding those two names.

For testing, the points to pin down are these. Opening the screen from navigation args creates the presenter without crashing, which also confirms that Koin can resolve its dependency. The amount text, coin icon and status icon land on the intended child views. Tapping a label row calls `onAddressClick` with that row's label and not another row's. I want a check on exactly which `errorView` call, fade or progress bar, each of `showProgress(true/false)` and `setEmptyState(true/false)` triggers. That mapping goes against the obvious reading of the names, so I'll confirm it against the places where the presenter calls these methods before relying on it. Finally, `createBinding` with a null container should still return a working binding.